User role checks in the order pop-up and in several other views compare against bare strings such as "1" and "2". The meaning of each role code should be readable and defined in one shared place, so the checks agree and stay correct if a code changes.

In OrderPopView, isAuthLiCaiShi becomes true when GlobalData.sUserInfo is non-null and getUserRole() equals the literal "1". This is the financial-planner role. BottomShareDialog, ProductShowItemView and InvestClassroomPanel also test "1" and "2" inline. Their comments do not explain what the numbers mean. A typo in any one of these places would fail silently. I plan to compare against named role constants in GlobalConst, with FINANCIAL_PLANNER for "1" and INVEST for "2", and import GlobalConst in each file. I prefer this to a helper method on UserInfo2 because it keeps each call site's logic exactly as it is.

Behaviour must not change. Each constant has to hold the same string value. The comparisons keep calling equals on the constant, so a null role still gives false, as it does now. A test should check that role "1" sets isAuthLiCaiShi, and that "2", null and other values do not. Other literal role checks elsewhere in the project probably still need a look.